The issue DI module does not compile because its imports point at packages that do not exist: `chrono.ChronoUnit`, `http.DataApiConfig` and `time.QualifiedString`. The module should build against the real libraries the project already depends on, OkHttp and ThreeTen backport, so the issue service can be created with its longer read timeout again.

Right now `IssueModule` takes an `@Api.DataApi.V4` client typed as `DataApiConfig` and calls `client.httpClientBuilder().readTimeout(ISSUE_TIMEOUT, timeoutUnit).build()`. It also relies on `ChronoUnit` and `QualifiedString` from unresolved packages. The generated `IssueServiceFactory` now takes an `OkHttpClient` for that qualifier and the network module provides `OkHttpClient`, so the parameter type must match or Dagger will not find a binding. I import `OkHttpClient` under the alias `DataApiConfig`, which is the pattern the other modules already use. The body stays almost untouched, and the only method that needs renaming is `newBuilder()`. `ChronoUnit` comes from `org.threeten.bp.temporal`. `QualifiedString` becomes an alias for threeten's `Duration`. A full rename would also work, but it would spread churn through the rest of the module for no benefit.

`newBuilder()` copies the shared client's interceptors and settings and overrides only the read timeout, so the shared client stays unchanged. I still need to check that every use of `QualifiedString` in the module fits `Duration`'s API. A test should confirm that the provided `IssueService`'s client has the issue read timeout and keeps the V4 interceptors.